When an order's configuration leaves an entry mode empty, the delivery dialog crashes as it opens. This happens when the ICCID, IMEI, Jio number, mobile number, ORN or STB entry mode comes back null even though that field is marked as required. Riders then cannot complete the delivery at all. The dialog should open normally in that case. The field should be visible and left editable so the value can be typed by hand. Only an entry mode of "1" should lock the field. The same should hold in every delivery dialog that reads these settings.

In the setup of DeliveryDialogueFragment, each required field is first made visible (llytICCID, llytIMEI, llytJioNumber, llytMobileNo, llytORNNumber, llytSTBNumber). The code then calls equalsIgnoreCase("1") on the matching entry-mode getter so it can disable the text box. If the config omits an entry mode, or sends it as JSON null, the getter probably returns null. The call then throws a NullPointerException and the dialog never finishes building. Being required says nothing about whether an entry mode is present, so the crash comes from that assumption and not from bad data.

The smallest fix is to reverse the comparison to "1".equalsIgnoreCase(getter()). That evaluates to false for null, and false is the right answer here: with no entry mode, the field stays enabled for manual entry. I could add explicit null checks or default the getters to an empty string in OrderConfig. Defaulting would touch the model and could change other callers that treat null specially. Reversing the comparison keeps each check as one line and leaves every non-null value behaving exactly as before, including "3", which still leaves the field editable.

The same pattern appears in EntDeliveryDialogFragment, CrossSellORNDeliveryDialogFragment and ORNDeliveryDialogueFragment, and they need the identical change. Their setScannerVisibility guards also use `!= null || !...equalsIgnoreCase("")`. With a null mode the first operand is false, so the second one dereferences null anyway, so it should become `&&`. A test should set ORNNumberEntryMode to JsonNull on an order's OrderConfig, open the ORN dialog, and assert that the dialog title appears. It should also check that the ORN field is enabled so it can be typed by hand.